Tapping the profile card on the stats tab should still open my own profile ("profile:<me>"). Today that tap is wired through a one-off inline closure, unlike the shared action objects other screens use. It should use the same shared navigation action, so the behaviour stays the same and easier to maintain.

In StatsTab, the first L.r3_2.c call wraps ProfileSectionContent(profile, 2) in Modifier.clickable with an inline lambda that calls onNavigate.go("profile:" + profile.uid). Nearby code already moves this kind of closure into small reusable callable classes, such as the announcement content, the private-chat flow mapping and the video picker handler. I want this tap to use the same style, through ProfileIdAction built from onNavigate and profile with selector 1. I pass it as the named onClick argument, cast to () -> Unit.

The risk is the cast. I still need to check that ProfileIdAction really implements a zero-argument function. I also need to check that selector 1 probably gives exactly the "profile:" + uid route and not some other profile route. If either is wrong, the stats tab fails at runtime as soon as it is drawn, or the tap goes to the wrong place, and it still compiles. A test should tap the stats tab's profile card and check that the signed-in user's own profile opens.